The static initializer of EthernetPortMdiX works out its own class in a roundabout way. It keeps a mutable static field that is null-checked and fills it by creating an empty array and reading its component type. This makes a simple enum type definition harder to read than it should be. The type descriptor should be built directly from the class, with no other change in behaviour.

Right now the static block builds AUTO, MDI_X and MDI with codes 0, 1 and 2. It then checks whether the private static `enumClass` is null. When it is, it sets the field to `new EthernetPortMdiX[0].getClass().getComponentType()`, and that field goes into the `EnumType` constructor. The result is just `EthernetPortMdiX.class`. The null check can never fail, because nothing assigns the field before this point inside the same initializer. The wasted array and the lazy caching add nothing. I'll pass the class literal straight to `EnumType`, drop the `enumClass` field altogether, and not keep a simplified version of it.

The field is private, so nothing outside the class can use it. Other generated enums probably use the same pattern and still need a look, but this class stands alone. The order of initialization stays the same: the constants are still built before TYPE. A test should check that `TYPE` reports `EthernetPortMdiX.class` under the name "EthernetPortMdiX", and that the three constants keep their names and codes.